The generated data-binding classes call two base-class helpers, n and f, and nobody can tell from those names what they do. One maps the root view into the slot array for a binding. The other flushes pending bindings on an included child. The code comments refer to "n" as well. The helpers should carry descriptive names everywhere, so that the binding classes can be read and maintained without looking up what each helper means.

In MyThemesBinding, the public constructor passes n(bindingComponent, view, 8, sIncludes, sViewsWithIds) to the private constructor. That call fills an Object[] with the views found by tag and id. The comment above the sViewsWithIds entries explains that the slot count of 8 "passed to n" has to cover every index used in the class. At the end of the bind pass, this.placeholderView.f() makes the included toolbar layout flush its own pending bindings. I am renaming these to mapBindings and executePendingBindings, the names that describe what they do. Both helpers sit on the shared base binding type, so I probably have to rename the declarations there as well. The other binding classes call n or f too, including MainContentBinding, InfinityOptionsBinding, NotchSettingsBinding, AppHeaderBinding and ActivityMainBinding, so I need to update those call sites in the same change.

This is a pure rename, so the arguments, the slot counts and the order of calls all stay exactly as they are. I also update the comments that mention n so they don't go stale. Before I finish, I should check for any remaining references to the short names, and whether any subclass overrides them. Either of those would otherwise break the build or leave a method quietly not overridden. A good test builds a binding against its layout and checks two things: that the view fields come out populated, and that calling executePendingBindings on the parent also binds the included layout.